The hand-written view binding classes, such as the movie card binding, import androidx.annotation only to mark their fields, constructor parameters and the inflate, bind and getRoot methods with @NonNull and @Nullable. We want these classes to build without that annotation library, so the module stops depending on it for bookkeeping that changes nothing at runtime. The bindings should keep behaving exactly as today: the same inflation, the same attach-to-parent handling, and the same failure naming the missing id when bind cannot find a view.

Today MovieViewBinding holds a root CardView plus card, poster, title and subtitle. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. None of these affect what the code does. inflate still inflates R.layout.movie_view with attach false and then attaches by hand when attachToParent is set, and bind still takes the card from the root view, looks up the other views by id and fails with the id name if one is missing. The annotations are the only reason the file imports androidx.annotation.

I am removing the annotations and both imports rather than swapping in some other annotation source. That would just move the dependency instead of dropping it, and these final classes have no subclass or override contract that needs the markers. The one visible cost is for Kotlin callers, which probably see platform types instead of non-null ones afterwards. That is worth a look, though field access and bind results work as before. The single-argument inflate still passes a null parent, which is fine because the parent was only ever documented as nullable.

The same edit has to go into every hand-written binding. That includes ChannelsViewBinding, ItemSongBinding, ActivityMobileDetailBinding, FragmentMusicBottomSheetBinding and whatever others exist. After that I need to search the project for any leftover androidx.annotation use and check the build configuration before anyone drops the dependency. A test should inflate and bind each binding to confirm the views are wired up. It should also bind a layout with a missing id and check that the error still names that id.